The purchases query on the prime screen answers through the Play Billing library, but the shared wrapper that should receive that answer still listens through an in-house result type that nothing fills any more. Purchases the user already made are therefore never reported to the screen. The library's answer should reach the billing setup task, which then passes it on.

Today `MultiplexedWrapper` implements `QueryResultListener`. Its `onQueryResult(BillingTimeoutResult, List)` casts `delegate` to `SwitchTask` and hands that task's `target` to `BillingClientHandler.deliverResult`. The billing flow now runs on `BillingSetupTask` and the library's `BillingResult`, so this path no longer connects to anything. I am swapping the interface for the library's `PurchasesResponseListener` and implementing `onQueryPurchasesResponse(BillingResult, List)`. It forwards to `BillingSetupTask.deliverResult` on the same `SwitchTask` target.

I could write a separate listener class, but the wrapper already multiplexes callbacks by casting its delegate. `TypedWrapper` gets the same treatment, so both stay consistent. As the class comment warns, a delegate of the wrong kind still throws `ClassCastException`. `deliverResult` does nothing when the client is null or the response code is not OK. A null list reaches the delegate as null; otherwise the delegate gets a copy.

Remaining users of `QueryResultListener`, `BillingTimeoutResult` and `BillingClientHandler` still need a look. A test should check three things:
- an OK answer delivers a copy of the list to `onPurchasesUpdated`;
- a non-OK answer calls nothing;
- a null list stays null.